When the app asks for a runtime permission during a scripted run, the step list in -Dsteps has no way to answer the system dialog. Runs therefore cannot get past permission prompts. A user should be able to allow or deny the app's last request as a step, just as a real user would, so that both paths can be exercised.

The step loop in the start class reads each ";"-separated step. It splits off a word and dispatches "tap", "longpress", "text", "back" and "wait" to the host. Nothing in it touches permissions. An app that requests one waits for an answer that never comes. I am adding two words, "allow" and "deny", that both call one host method taking a boolean. Separate methods would each repeat the same request lookup. The host method takes the top activity's last requested permission from the Robolectric shadow. On allow, it grants those permissions to the application first. It then fills a results array with GRANTED or DENIED for every requested permission. Last, it calls onRequestPermissionsResult with the request's code, then runs the looper 300 ms like the other steps.

Edge case: if no request was made, getLastRequestedPermission probably returns null and the step fails. That seems acceptable for a scripted run, but it still needs a look. The class comment has to list the new words. A test should check that the app behaves as granted after "allow", with the permission actually granted to the application, and that it shows its denied behaviour after "deny".